In the tracking consent settings, a screen reader announces the cookie switches backwards. A switch that is off is read as "accepted" and one that is on as "rejected", and the select/unselect action hints are swapped too. Announcements should match what the switch visibly shows, so users relying on TalkBack get the right consent state.

In ExpandableOptionEntry the toggle gets four accessibility labels. Today actionLabelChecked is a11y_click_select and actionLabelUnChecked is a11y_click_unselect. stateLabelChecked appends a11y_tracking_cookie_state_rejected to the title, and stateLabelUnChecked appends accepted. Every pair is inverted. A checked switch means the category is accepted, and the action on it is to unselect. The fix is to swap each pair so checked reads accepted with an unselect action, and unchecked reads rejected with a select action. I keep the title prefix and the isEnabled handling unchanged. I only touch the label arguments, not the toggle logic, because the visual state and callbacks already behave correctly.

For the test, I render TrackingConsentScreenContent with functional consent off. The functional switch's state description should equal the title key followed by a11y_tracking_cookie_state_rejected. I also pull the node-polling helper and the setup out of the existing accept-all test so both tests can share them.